When creating an order fails in the simple default pay implementation, the game gets no failure callback. This happens when the server returns an empty JZOrder and when the order request itself fails. In both cases the player only sees a toast. The game needs onPayFailed on these paths so it can recover, for example by unlocking the purchase UI and logging the order.

Right now SimpleDefaultPay creates an order, and the callback has two early exits that never report back to the game. The first is onSuccess with a null JZOrder: it shows "服务器返回异常,JZOrder 为空" and returns. The second is onFailed: it shows "创建订单失败" and logs it. The pay listener never hears about either, so a caller that waits for success or failure waits forever. The class already has a payFailed path, and I'll route both exits through it with data.getOrderID(). Keeping the toasts leaves what the player sees unchanged while the game gets told.

For codes, the null-order case has no code from the server, so I use "-1". The request failure passes errCode along as a string, and each case keeps its own message. A test should cover both paths: an empty order response and a request that fails outright. Each should deliver exactly one failure callback with the game's order ID and the expected code, and no success callback.